The subscription list adapter crashes when an item arrives with no title. Every row type, whether bidding, property, proposed, prediction or auction, uppercases the title before highlighting the subscribed keywords, and a null title throws a NullPointerException while the row is being bound. That takes down the whole list screen over a single incomplete record from the server. A missing title should instead render as an empty title, and the rest of the row should display normally. This should behave the same way for every view type, and keyword highlighting for real titles should stay as it is.

Each row type in SubscribeAdapter sets its title the same way. showBiddingView, showPropertyView, the proposed-view method, the prediction-view method and showAuctionView all call markSubtitleRed with the view holder's mTvTitle and biddingBean.getTitle().toUpperCase(). The title is uppercased first so that keyword matching inside markSubtitleRed compares against uppercase text. The comment in showBiddingView says plainly that getTitle() must not be null, or toUpperCase throws. Nothing enforces that, though. When the backend sends a record without a title, the dereference fails during getView and the app crashes. The proposed-view method already returns early when biddingBean itself is null, but none of the methods check the title.

I'll keep the guard at the call sites. At each one I'll pass an empty string when getTitle() returns null and the uppercased title otherwise. Making markSubtitleRed itself tolerate null would not help, because the exception is thrown before the call, in the argument expression. I could change BiddingBean.getTitle() to never return null, but that affects every other user of the bean, and I'd have to look at those uses first. Keeping the change local to this adapter fixes the crash without altering behaviour anywhere else. The same ternary goes in all five places, so every view type behaves the same. I'll also rewrite the comment in showBiddingView so it states that a null title shows as empty for every view type, rather than stating a precondition that no longer applies.

On edge cases: an empty string passed to markSubtitleRed should just produce an empty TextView with nothing highlighted. That assumes markSubtitleRed handles empty input without indexing past the end, which I still need to confirm in its body. In the prediction view the title text is set last and the text colour is set earlier, so the colour should still carry over with an empty title. Titles that are present are uppercased exactly as before, so keyword highlighting for them doesn't change. Other fields such as getPublishTime or getCityName are either passed straight to setText or already checked with StringUtils.isEmpty, so the title is the dereference to fix here.

A test should bind a BiddingBean with a null title for each view type. It should assert that getView doesn't throw and that mTvTitle ends up with empty text. It should also bind a normal title and check that the text shown is the uppercased title with matching keywords highlighted as before.